In the watch playlist, each row's thumbnail is loaded straight from the adapter rather than through the row's binding. This means the card's own image-binding path, which can only fire on a full refresh, never gets a value. Rows should get their video thumbnail by binding it like the other row fields, so it loads and updates reliably.

Right now LikeCardBinding's executeBindings reads dateText as the card image and loads it under mask 0x60. Nothing ever assigns dateText, so that path only runs on a full refresh, and always with null. Meanwhile WatchPlaylistAdapter works around this by calling loadImage on imageView directly. I want the image to be a real bindable property. So LikeItemBinding gets an abstract setter. LikeCardBinding implements it by storing into dateText, setting dirty bit 0x20 and requesting a rebind. That way a partial rebind picks it up through the existing 0x60 mask. I'm not adding a new field because the existing mask and the read of dateText already cover this. The adapter then calls the setter and drops the loadImage import. I'll update the comment in executeBindings, and any other subclasses of LikeItemBinding probably need checking.

A test should bind a real playlist row with a thumbnail URL. It should then check that a Glide request is attached to imageView and still running. A null source fails immediately, while the real URL waits for layout, so a running request shows the URL got through.